The live transcript item binding, like the other generated bindings in this package, does not compile against the standard AndroidX view binding library or the app's normal resource class. It reads IDs from `R.ViewIds` and calls `ViewBindings.a(id, rootView)`, which are not the standard names. I want it to build against the regular library and `R.id` and still bind the same four views. Until then the transcript item layout cannot be inflated through this binding.

Today `bind` looks up the avatar view, the message text, the screen name and the time in that order inside the `missingId` block. Each lookup goes through `ViewBindings.a(id, rootView)` with an ID taken from `R.ViewIds`. A null result breaks out of the block, leaving `id` set to the absent view so the exception can name it. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. The trouble is the unclear helper name `a` and the nonstandard `R.ViewIds` holder, which probably don't resolve against the real library or the app's generated R class.

The fix is to point every lookup at `R.id.*` and `ViewBindings.findChildViewById`. The argument order has to flip, because the library method takes the root view first and the ID second. I can't just rename `a` and keep `(id, rootView)`. This file assigns the result without a cast, which works only if `findChildViewById` returns its type generically. It probably does, though I still need to check the signature. The sibling bindings keep explicit casts, which would also compile. I'll also move the two `androidx.viewbinding` imports to the top of the import section, as the sibling bindings do.

The break-and-report behaviour, the lookup order and the field types stay exactly as they are. Other bindings in the package have the same problem, some with `viewbinding.*` imports or `ba.a_2`/`b_2`, so they need the same treatment. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's ID rather than a later one.